Three problems show up in the broadcast chat list. Tagged messages (text after a "|") can get their time view clipped, because a recycled row keeps an old fixed height. Finishing or dismissing a video that is not at the head of the playing queue starts the next queued video early, so playback jumps ahead. The "actioned by" image briefly shows a stale picture while a new one loads.

In the tagged-message branch of the bind code, holder.timeView gets formatted text, but its layout height is never reset. Other paths probably set a fixed height on this recycled view, so the text can be cut off. Before setting the text I reset the height to LinearLayout.LayoutParams.WRAP_CONTENT. In the loading block for action rows, personImg is hidden twice and actionedByImg is never hidden, which is plainly a copy slip. The second call should hide actionedByImg so no stale image is visible while the actor image loads.

The queue problem is in the stop/remove path. It removes the item from playingViews and then calls playNextQueued() whenever the item is not an auto video ("BVM") or the video actually started. It never checks whether this item was the one at the front of the queue. I compare the first key from the playingViews iterator with the item before removing it. This relies on playingViews keeping insertion order, probably a LinkedHashMap, which I still need to confirm. I only advance the queue when the item was first. The empty map is handled by checking size first. Tests should pin down three things. Stopping a non-head video leaves the head video playing and does not start the next one. Stopping the head video still advances. A BVM video that never started still does not advance.